The income/withdraw tests stop short of real user paths. The income screen check confirms that balances show, but never taps the withdraw button to confirm that it opens the first withdrawal step with the right amount. The unbind-card test clicks its button programmatically, not the way a person taps. The tests should cover these flows as a user drives them, so that broken navigation or untappable buttons get caught.

Right now the income test waits for shouru_withDrawMoneyTv to read "300.50" and checks the dealing and total figures, then ends. Nothing proves that tapping shouru_tixianTv leads anywhere. I want the test to tap it and read the next started activity from Robolectric's shadow. It should assert that the component is TiXianActivity1 and that the "price" double extra is 300.5. I compare with a small tolerance because the value is a double. Pinning the amount matters: the first withdrawal step probably relies on that extra, and a wrong or missing value would pass quietly. TiXianActivity1 needs importing next to the TiXianActivity2 and TiXianActivity3 imports already there.

In the unbind test, performClick on btn_pop_gallery calls the listener directly. It skips whatever a real touch goes through, such as visibility, enablement or layout. Agent.tap is already used elsewhere in these tests, so I switch to it to keep things consistent and closer to what a user does. The dialog step that follows uses Agent.clickInDialog, and the isFinishing wait and the assertNull on bankCards stay the same. The neighbouring suites are getting the same treatment, moving performClick and hand-built adapter views over to Agent taps on rows that are actually shown, so this file should match them.